The handshake loader has three problems. First, the response stream it reads from the network is never closed. Second, the decision to keep or drop fetched handshake data only checks that the top-level fields are present, so data that breaks the per-group rules in IsValid is still accepted. Third, when an update finishes, a new 60-second poll gets scheduled every time, so repeated updates stack up several timers. The loader should release its stream, accept only data that passes full validation, and keep at most one pending retry poll.

Today GetFromNet wraps the connection's input stream in a BufferedInputStream and hands it to VovaJSONparser.Parse. Nothing closes the stream afterwards, whether parsing succeeds or throws. I'll put the parse in a try and close `in` in a finally. The outer catch still reports failures, so error handling stays the same. In the update flow, once GetFromNet fills a new DataHandshake, the code nulls it only if datetime, feed_groups or sources is null. A comment there admits that IsValid's per-group rules are skipped. Calling IsValid(data) instead covers those rules too, and since IsValid probably includes the top-level checks, the hand-written condition can go. I still need to confirm that IsValid treats a null argument or null fields correctly, because the old condition guarded data != null explicitly.

The polling problem is that every pass through the result branch posts a new delayed Runnable through new Handler() whenever Loader.Self() is non-null. Several updates in a row leave several timers queued, and each one can call GetUpdateSettingsAsync. The is_update flag doesn't stop this, because it only blocks a new update while one is still running. I'll add a private is_poll_pending flag. It is set when a poll is posted and cleared first thing in the Runnable. That flag is only correct if the posting thread and the Handler's looper thread are the same one, which is probably true because new Handler() binds to the current looper, but I should check. A test should confirm that repeated results schedule only one poll, that data failing a per-group rule is dropped, and that the stream gets closed when parsing throws.